When the config server answers with an error status, such as a missing config file, the splash screen never leaves. The main VPN screen is never launched. An error response should be handled like a network failure: the app carries on with its default settings and opens the VPN screen.

In the splash screen's OkHttp callback, onResponse throws an IOException when response.isSuccessful() is false. The existing comment already says that nothing after the throw runs for that response, and that includes launching the main screen. onFailure is not invoked on that path, so a server reply with an error status leaves the user stuck on the splash screen. A real network failure, by contrast, probably goes through onFailure and moves on with the defaults. The simplest fix is to close the response, pass an IOException to onFailure with the same "Unexpected code" message, and return. This reuses the existing fallback path instead of adding a second one.

The test in SplashScreenTest points smartvpn.configUrl at a stub server path that does not exist. It checks that the splash still starts the next activity, then restores the original property so other tests are not affected.